Analytics logs for anthology/corpus items set their object type with a bare literal 13, copied across many adapters, view holders and screens. Nobody can tell what the number means, and the copies can drift apart. Every corpus log should use one named, shared value so analytics stay consistent.

In AnthologyListAdapter, the click handler for each anthology card builds a click log through GalreNiaFactory.createClickLog. It sets objectId from the parsed id and objectType to the literal 13, then sends the log with HaAgent.onEvent. The same literal appears in CorpusDetailActivity, CorpusDetailFragment, CorpusViewHolder, CorpusChildViewHolder, the timeline and news anthology holders, and as an argument to createLogWithReferIds. The number carries meaning only in a comment in one place, so readers have to guess. I want a CORPUS constant in an ObjectType holder in com.galnera.common, and every call site should refer to it.

A per-file constant would scatter the same definition again, so one shared holder is the better choice. The value has to stay 13 so that the logged data does not change. A check should confirm that the emitted objectType is still 13. Other files that still use a bare 13 for this purpose probably need the same replacement and are worth a search.